The price-number list has several filter problems. Choosing a number type or price range in the two spinners reloads the list but does not filter it. The filter popup's radio choices carry over into the next instance of the screen, so a new screen starts with an old price range while its list is unfiltered. A number registered elsewhere while this screen is in the background does not reliably leave the list. The list should honour the spinners, each new screen should start unfiltered, and removals made while the screen is paused should still apply.

Today both spinner listeners in PriceNumberActivity only post TO_UPDATA_PHONE_LIST. They never touch currentPhoneTypeSet or currentPriceRange_start/end, so selecting "fixed" or a price band reloads the same unfiltered list. lastPriceRangeCheckedID and lastPhoneTypeCheckedID are static. A second instance therefore shows the previous instance's radio buttons while its own filter fields start fresh. The removal receiver is set up in registerListUpDateReceivers on every resume. Repeated resumes probably register it more than once, and a broadcast sent while paused probably goes missing. I still need to check how onPause and onDestroy treat it.

For the spinners, I map each position to the same values the popup uses, following the order of spinner_phone_type_all and spinner_price_range. I considered sharing one lookup with the popup's radio ids, but the spinner arrays are positional, so small inline arrays are clearer. The last-checked ids become instance fields, since the filter they describe is per instance. For the receiver, I return early when updateListBroadCastReceiver is already set. It is then registered once and lives until onDestroy. Registering in onCreate would also work, but keeping it in the resume path leaves the rest of the lifecycle code as it is.

In the tests, the existing popup test opens a fresh activity after choosing 31–300. It then picks "fixed" and expects three numbers, which only holds if the price range starts over. A new spinner test selects type position 2 and expects three numbers, then price position 3 and expects exactly "0234710002". The removal test drives an ActivityController through pause, resume and pause, and sends the broadcast while paused. After resuming it expects nine numbers without "0381000004". After pause, stop and destroy it expects no receivers left for that action, which catches both a dropped receiver and a duplicate.

Alongside this, a failed load should return httpError and show it as a toast instead of failing silently. In NameNumberActivity, submit should be disabled when each lookup's result arrives. A null result should show httpError, and its test checks that an available lookup enables submit before a locked one disables it.